In the video gallery, if the user changes the sort order or filter while an earlier load is still in flight, the earlier answer can arrive late and its videos get mixed into, or shown instead of, the results for the current choice. For example, switching to "hot" and then straight back to "recent" can leave the grid showing hot videos, or both sets together. Only the most recent query (first load, filter, sort or clear) should decide what the grid shows, and later pages of that query should keep working as before.

Today every request the activity makes goes through BGGApiUtilities.retrieveVideosGallery with the activity itself as the callback. That covers the first load, paging on scroll, applying a filter, clearing, and re-sorting. The filter and sort paths clear videosData and reset the page, but nothing cancels or marks a request already sent. So when an older response comes back after a newer query has started, onVideosGallerySuccessful takes it like any other and adds its videos to the list. Because the callback is the same object every time, the activity cannot tell a current answer from an old one.

My plan is to give each new query its own callback object and keep a field that points to the latest one. That callback's success and failure methods pass the call on to the activity's existing handlers only while it is still the current query. Otherwise they drop the answer. The first load, the filter, the clear and the sort confirmation each make a fresh callback. The scroll paging goes on using the current one, so later pages of a query are accepted and pages of an old query are not. I could add a query counter and send it through the API, but the API signature only takes a callback, so an identity check on the callback keeps the change inside the activity. Cancelling requests inside BGGApiUtilities would need changes there that I would rather not make.

Edge cases: a failure from an old query should also be ignored, so a stale error does not reset the state of a live query. The paging call must read the field when it runs, not a reference saved earlier, so it always follows the current query. A page request sent just before a new query starts is correctly dropped. The activity probably still implements the callback interface, since its own handler methods are what the wrapper calls. I should check the remaining call sites so none still pass the activity directly.

The test should open the Crypt Crawlers video gallery and record the first title. Then it holds network answers, sorts by hot and immediately back to recent, and releases the answers. It should assert that the grid still holds the same count of videos with the same first title, so no hot results leaked in and nothing was duplicated.